The SMS PIN screen's resend link has only been checked for the case where the server answers normally. Nothing covers the case where the reply is not JSON, such as a plain "Server busy" message. In that case the user should see a "Failed!" toast, and the progress dialog should close instead of spinning forever. The wanted outcome is a test that holds this behaviour in place.

In resendPrintsANewPin, the test registers a user, opens SmspinActivity and clicks the resend link. It then waits for the "Sent !" toast and checks that the printed PIN matches the one the stub server stored for the mobile number. Only the happy path is exercised. A server that replies with text that is not JSON is a realistic failure: the parse throws, and if the activity does not catch it, the user is left with a dialog that never closes and no message. I want to extend the same test, reusing the activity and link it already has. I will point URLs.BASE_URL at a stub host built by Host.answering("Server busy"), click the link again, and wait up to 10000 ms for a "Failed!" toast. After that I will assert that the latest ShadowAlertDialog is no longer showing.

Setting BASE_URL in place is a static mutation. Other tests probably depend on it, so teardown should restore it. I need to check the @After method, or how Host resets state between tests. The test also needs throws Exception, because Host.answering may throw, plus imports for URLs and assertFalse. If the activity code does not already dismiss the dialog and toast "Failed!" when parsing fails, that handling also has to change.